The debug model factory still sends its debug output through the old Logger helper, while the surrounding debug tooling is moving to a different logging utility. Its log call should go through that same utility, so debug output stays consistent and nothing here depends on Logger anymore.

Right now DebugModelFactory imports unnamed.Logger. Inside the edit handler's try block it calls Logger.info(null, ...) with a message built from str2, a decoded byte table and the converted value. A NumberFormatException still leads to a toast and an elapsed-time measurement. This is the only Logger dependency I'm touching in this file. Other debug-tool classes are being tidied in the same pass: PermissionDebugLauncher now uses Utils.getApp() and DebugModelBuilder2, and DeviceInfo uses Settings.Secure.ANDROID_ID. So the logging should follow the same direction and move to LogUtils2 from the same package.

The smallest correct move is to swap the import and the call site to LogUtils2.info. I'll keep the null first argument and the concatenated message exactly as they are, so the text doesn't change. I won't reshape the message or add a tag, because the goal is only to change the logging backend. I still need to check that LogUtils2.info takes the same argument shape and handles a null tag the way Logger did. I also need to look for any remaining Logger references in other classes. A test should confirm that a valid numeric edit produces one info log with the same message, and that invalid input still shows the toast without logging.